Many UI tests check whether a request reached the fake backend by calling a helper that lives on one feature's test class, mostly FeedTest and in some places DiscoveryTest. So unrelated tests, such as the lover-records screen test, depend on the feed test. That coupling is confusing, and there are near-duplicate copies of the same check. One shared, neutral place for "was this request sent" is wanted, so every test uses the same check.

Right now LoverRecordsTest confirms three things through FeedTest.sent(backend, path, fragment): the getLoverRecordInfo call with skip 0, loverBind with sendUid 3002, and loverRefuse with the private message id. Profile, edit-profile, mine, topics, images, avatar and the rules tests do the same. DiscoveryRulesTest uses DiscoveryTest.sent instead, so there are probably two copies of one check. The check itself is fine. The problem is where it lives. AppRun already holds the shared test plumbing (next, launch, idle), so adding sent there is the obvious single home. Keeping it on FeedTest would leave every other suite leaning on a feature test.

The signature stays the same: backend, a path substring, and an optional body fragment. Some callers pass null to mean "path only", and the assertFalse cases depend on that. The new helper has to keep the exact matching semantics, or those negative checks could pass for the wrong reason. I need to switch every caller. I should also check whether FeedTest.sent and DiscoveryTest.sent can be deleted or turned into thin delegates. lastToast stays where it is for now. The existing assertions are the tests, and they should pass unchanged.